The chat view's title-setting method is called `updateTitle2`. The "2" suffix says nothing and makes callers ask whether another variant exists. I want the method renamed to a plain, descriptive name across the contract, the view and the activity, with no change in behaviour.

Right now the `ChatContract` view interface declares `updateTitle2(CharSequence)`. `ChatView` implements it by getting the hosting `ChatActivity` and passing the text to `getTitleView().updateTitle(title)`. `ChatActivity` calls it in two places. One is when a new intent arrives with extras, where it sets "..." before resetting the presenter session. The other is inside a posted runnable that first checks that `getChatView(ChatActivity.this)` is not null. The suffix adds nothing, and I plan to rename the method to `updateTitle`. That matches the title view's own method, so the naming is consistent from end to end.

The rename has to happen in the interface, the implementation and both activity call sites together, or the build breaks. The `@Override` on `ChatView` will catch a mismatch. Other callers of `updateTitle2` probably exist elsewhere, so I need to search for them. Behaviour stays identical, so a test only needs to confirm that the title text still reaches the title view after a new intent and after the page sets a title.